The free-games "more games" screen gets its number formatting from the slot's result-source accessor, which is the wrong abstraction for display formatting. It should use the slot's formatter accessor instead, matching the other modal screens, gamble presenters and win consoles, so money and count text is formatted consistently.

Right now GuiStateFreeGamesMore builds a FormattedTextPage into the modal container and hands it getSlot().getResultSource() as its formatter. Then it sets the bonus count as a double value. The same result-source-as-formatter pattern shows up across the free-games start and end states, the paytable, the gamble presenters' setTweens, and the widgets' and win console's setModel. So what these components actually need from the slot is a formatter, and the accessor name hides that. I'm switching every call site to getSlot().getFormatter() rather than keeping getResultSource() beside it, so callers don't drift between two names for the same thing.

In this file only the one call changes. The container lookup, the GridFrame check and setDoubleValue with getBonusCount() stay as they are. The slot class and the remaining callers that aren't part of this set still need a look so nothing calls getResultSource() afterwards. A test should open the "more games" screen and check that the bonus count renders with the same formatting as before.